The town landscape code no longer builds against the current shared libraries. `Vector2` now lives in a different package. The bench part and the men controller now expose their settings as Kotlin properties rather than Java-style getters and setters. The armature factory collection's lookup has also been renamed. As a result, `TownWelriVex`, the street areas, the cat and dog creatures and many town and first-line parts fail to compile. I want all of this code updated to the current API, with no change in behaviour: benches, walking figures and creatures should be placed and act exactly as before.

Right now `TownWelriVex` imports `Vector2` from `app.core2`. It gets the men factory through `menController.getFactory()` in `sendBoyWalking`. It configures each `StreetBenchPart` through `setScreenXRange(Vector2(...))`, and the last three also through `setGoodWeatherOnly(false)`. The vector type has moved to `app.render`. The bench and controller members are now plain properties, so the import and these accessor calls no longer resolve. Another file in the same package already imports `Projector` from `app.render`, which fits the new location for the vector type.

The fix is mechanical. I change the import to `app.render.Vector2`. I read `menController.factory` instead of calling the getter. On each bench I assign `screenXRange = Vector2(...)`, and `goodWeatherOnly = false` on the three that set it. I could keep the old names alive through aliases or deprecated wrapper functions on the bench class. That would leave two spellings for the same thing, though, and mixing `bench.z = z` with `bench.setScreenXRange(...)` in one block is the inconsistency the property conversion is meant to remove. Rewriting the call sites keeps one idiom per member.

The same rename runs through a long list of other files. The street areas use `screenXRange`. Many town, house, car, street and first-line parts only need the new import. `Cat` and `Dog` switch from `getFactory` to `getArmatureFactory` on the armature factory collection. Any call site I miss will fail at compile time rather than at runtime, so a full build is the real check. I still need to grep for leftover `app.core2.Vector2` imports and old setter calls, including in Java files, where the property access has to stay in getter/setter form.

The range values matter most. Each bench keeps its own X bounds scaled by `vectorScale`, for example 320–340, 489–512, 592–612 and 874–905 in this file. A transcription slip would quietly shift where figures sit. A useful test builds the town landscape and checks that each bench's `screenXRange` and `goodWeatherOnly` match those values. It should also check that `sendBoyWalking` still produces a randomised boy from the factory.